The password eye toggle in the Register fragment decides whether the field is masked by comparing its input type against the bare number 129. Readers cannot tell what that value means without a comment doing the arithmetic. A redundant cast on the bottom navigation lookup adds clutter. I want both cleaned up with no change in behavior.

Right now the click listener on ivEye checks `passWord.getInputType() == 129` and leans on a comment explaining that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). If the check matches, it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT, and any other value falls into the else branch. I want the condition to name the flags directly as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, the same style as the setInputType call inside the branch. That evaluates to the same integer, so the masked/visible decision is unchanged. The comment then only has to say which state is the masked one. I keep the existing exact-equality test rather than moving to a bitmask check. A mask would change how input types carrying extra flags are classified, and this is meant to be a readability cleanup only. InputType is already used in the same listener, so it should already be imported.

Separately, `(BottomNavigationView)` in front of `getActivity().findViewById(...)` is redundant. findViewById is generic and infers the target type, so I drop the cast. The null dereference noted in the comment above it is unaffected. A quick check is enough: tapping the eye should still flip between masked and visible.